The traveller info screen mishandles failed saves across its guest tabs. If saving a tab fails and a later save succeeds, that tab keeps its failure mark instead of taking the saved ID. The final "all tabs saved" check never notices failures, so the screen can report success when a tab failed. Switching away from a page that has no guest-flag entry, for example one left over from an earlier session with fewer tabs, crashes with a NullPointerException. Retried saves should record their IDs, failures should block the success result, and a missing entry should count as the default guest flag of 1.

In the save callback, the condition that decides whether to write `item.getID()` into the tab's tag has `&&` binding tighter than `||`. It reads as "tag is null, or (tag is not 'fail' and parses to -1)". A tab already tagged "fail" therefore never gets the saved ID, which is the reverse of what a retry needs. I want it to read "null, or 'fail', or -1". The "fail" test still runs before `Integer.parseInt`, so a "fail" tag short-circuits and is never parsed.

The final success loop has a related gap. It reads tags from the tab strip's child views (`vg.getChildAt(i)`), but the callbacks tag the `TabLayout.Tab` objects. A view tag and a tab tag are separate, so the loop probably never sees a "fail" and `isSuccess` stays true. Reading `tabLayout.getTabAt(i).getTag()` fixes that. The `vg` lookup becomes unused and can go or stay. The else branch unboxes `tabGuestFlags.get(lastSelectedPage)` straight into a `!= 0` comparison, which throws when the page has no entry. I'll read the value as an `Integer` and treat null as "not 0", matching the default of 1. I'll also create an empty map if the field itself is null. Code elsewhere may expect the map to be filled with one entry per tab, so that still needs a look.

Tests should pin down three things. A tab tagged "fail" takes the ID on the next successful save. A tab tagged "fail" on the `Tab` object makes the overall result unsuccessful, while all-numeric tags still succeed. Selecting a page with no flag entry, or with a null map, takes the guest-flag-not-zero path without crashing.